In the sent-interview record list, only the very first row gets a date marker. When a batch of records spans several days, the rows that start each later day show no day or month. Each day's first row should show its date so the list reads clearly.

Right now the loading code splits into two branches. The first branch handles the start of the list. It fills in `day` and `month` only on `items[0]`, from a `Calendar`. The `else` branch is the only place that walks every item and compares each `interviewTime` against `lastInterviewDate` with `DateUtils.isSameDay`. So on the first load, every later item that falls on a new day keeps its date fields unset, and its row draws without the day header. The fix is to keep the special handling of the first item and then always run the per-item loop, instead of only in the `else` case.

The first branch probably sets `lastInterviewDate` to the first item's time. If so, the loop sees `items[0]` as the same day and skips it. If it does not, the loop just writes the same values again, which is harmless. I still need to check what `isSameDay` does when `lastInterviewDate` is null. A test should send interviews on two different days and check that each day's first row has a visible `day` view.